AppConfig is being moved to Kotlin-style property access for its initialized flag and last config time. SplashActivity still calls the old setter methods setInitialized and setLastConfigTime. Those calls need to use the property form so the splash flow compiles against the updated AppConfig and keeps its current behaviour.

SplashActivity sets the config state in two places. The first is after initAppConfigFromFirebase, where it disables expired ads, marks isAppConfigLoadedFromFirebase and then calls AppConfig.setInitialized(true). The second is inside the inner completion path, after updateAdManager and loadApiKeys. On every launch it also calls setLastConfigTime(Date()), whether or not a fetch happened. AppConfig now exposes initialized and lastConfigTime as properties, so these call sites should assign to them directly. I'm keeping the order and values exactly as they are. The launch timestamp stays separate from the preference timestamp that decides whether to fetch, and navigation still runs after the fixed 1000 ms delay.

This is a mechanical change at the call sites. Other callers of the old setters, and any Java code that relies on the generated accessor names, probably need the same check. A test should confirm that initialized ends up true after either completion path and that lastConfigTime is refreshed on each launch.